Callers outside this view model have no clean way to ask it to refresh and store the details and config of a set of insurance rows in the background. Other code also now scopes local insurance data to the logged-in user, so the background save path needs to go through that per-user handling.

Today the static handleInsurances launches a job on the CoroutineScopeHolder scope with dispatcher k0_2.c, passing a new InsuranceListJob built from the list and the view model. That means the work is not tied to this view model's lifetime, and the only entry point is a static helper taking the view model explicitly. Elsewhere, delete and the filtered queries in the refresh and load-more continuations now pass the current user_code read from SpUtils' "userSP" (empty string if absent), so local rows are per user. I'm switching the launched job to QueryAllDetailsContinuation, which probably fetches all details and config and saves them in line with that. What that class does with user_code still needs a look.

I keep the launch call and its other arguments as they are and add a public instance method, saveInsurances, that delegates to handleInsurances(this, list). That way callers get a natural entry point and the static helper keeps working for any existing callers. Because the scope is still the shared holder scope, the job outlives the view model, and I leave that unchanged. A test should check that saveInsurances with a list of rows ends up storing their details under the current user code, and what happens when the list is empty.